The empty-files binding class does not compile. Its constructor does work before calling the superclass constructor. Its field-change override does not match the base class method. It also lacks the variable-setting method the base class expects. The class needs to build and behave like the other binding classes: it maps the four views, tags the root, requests a rebind, and accepts no variables.

Right now the `EmptyFilesBinding(View, DataBindingComponent)` constructor calls `mapBindings` into a local array and casts several views into locals. Only after that does it call `super(view, layout, bindingComponent)`. Java requires the superclass call to come first, so this cannot compile. The override named `s(int, int, Object)` takes its parameters in a different order from the base class's `onFieldChange(int, Object, int)`. The name itself is unclear. I also probably need a `setVariable` override, since the sibling bindings all add one returning false.

I can't compute the bindings array inline twice, and a static helper would hide the slot indices. So I'll have the public constructor delegate to a private one that takes the mapped `Object[]`, and call `super` first with `(ConstraintLayout) bindings[0]`. The local casts of slots 1 to 3 can move after that call, and `rootLayout.setTag(null)`, the view tag and `invalidateAll()` stay in order. Two of the other bindings, `ErrorDialogBinding` and `AttachmentItemBinding`, need the same pattern; `ClubProdsPopupBinding` and `DialogBinding` already delegate this way. A test should construct the binding from a real layout and check three things: the root view's data-binding tag is the binding, `setVariable` returns false, and `onFieldChange` returns false.